When a member comes back from the location settings screen (request code 5) with location still turned off, the main screen's progress dialog stays up indefinitely. It should close whenever no location refresh ends up being triggered, so the member isn't stuck behind a spinner.

In onActivityResult for request code 5, the screen shows the progress dialog through CommonUtility.showProgressDialog straight away. If seekingFragment exists, it posts a check 3000 ms later. When location is on, that check routes to the seeking or search fragment depending on whichToCall, and those fragments probably dismiss the dialog once their work finishes. Two paths never close it, though. One is when the delayed check finds location still off. The other is when seekingFragment is null and nothing gets scheduled at all. Either way the dialog is left showing.

I'm adding a CommonUtility.dismissProgressDialog() call to the else branch of the delayed location check and to the else of the seekingFragment null check. I'm also extending the comment to describe this. The location-on paths stay untouched, so the fragments keep ownership of dismissal there.

A test should drive the older main screen with location disabled: go through showSettingsAlert("2"), return RESULT_CANCELED, then check that the progress dialog is showing at first and is gone after the delay.